The save-as-web-page path in FilterRunner uses a multi-catch clause. Our sources have to stay free of multi-catch and try-with-resources so the tooling that processes them can handle them. Failures while saving must still be reported the same way, with the "cannot save file" message and the original cause.

FilterRunner sets the wait cursor and calls BookWriter.write. It catches IOException together with RuntimeException in one multi-catch and rethrows both as a CustomIOException. That exception carries the formatted ID_MSG_CANNOT_SAVE_FILE message and the original exception as its cause. The finally block then follows. The multi-catch is the construct I need to remove, as I am doing in SaveAction, Calculator and PrintManager.

Splitting the clause into two identical catch blocks would repeat the wrapping code. A single catch of Exception is simpler. If write only declares IOException as its checked exception, this catches the same set as before. I should still check whether write declares any other checked exception, because that would now be wrapped too. Calculator has to be split instead, because StackOverflowError is not an Exception. The import of IOException is no longer needed. A test should check two things: an IOException from the writer and a RuntimeException from the writer each surface as a CustomIOException with the same message and cause.